SwitchCallback calls helpers with unclear names such as u30.u, u30.P and sr1.v. Readers cannot tell what these calls do. They should call named helpers for clamping, trimming and radix checks, so the scroll handling and frame handling are easy to follow and maintain. Behaviour must stay the same.

Three spots in SwitchCallback depend on helpers whose names say nothing. The scroll handler clamps target between 0.0F and scrollState.e.h() with u30.u. The theft-alert path builds deviceName from fromBytes.getDeviceName() through u30.P, and if the result is empty it falls back to "Your vehicle". The default frame branch calls sr1.v(16) right before Integer.toString(type, 16). From how they are used, these are a float clamp, a whitespace trim that returns a String, and a radix check. I replace them with CommonUtils.clamp, Strings.trim(...).toString() and Streams.validateRadix(16). Related files are moving the same way, swapping Kotlin runtime calls for local ObjectChecks and Exceptions helpers, so this fits that direction. Replacing each call in place keeps the edit small.

The semantics must match exactly. The clamp decides withinBounds by comparing target == clamped, so it must return target unchanged when it is in range. Trimming has to treat a whitespace-only name as empty so the fallback still fires. I still need to check that the new helpers exist and behave like the old ones. Tests should pin clamping at both bounds and the trimming fallback.